The fragments select their navigation drawer entry by calling setCurrentItem with bare numbers such as 0, 1, 2 and 3. Readers cannot tell which menu entry each number means, and reordering the drawer could silently highlight the wrong entry. The fragments should refer to drawer entries by meaningful names.

In RepeatPagerFragment, the toolbar setup calls getDrawerToolbarActivity().setCurrentItem(3) to highlight the repetitions entry. CalendarFragment passes the same 3, LearningPagerFragment passes 2, HowItWorksFragment passes 1, and HomeActivity passes 0. The only way to decode these numbers is to count positions in the drawer menu. That is fragile. If an item is inserted or moved, every caller has to be hunted down by hand. I plan to give each position a named constant on DrawerActivity: ITEM_HOME, ITEM_HOW_IT_WORKS, ITEM_LEARNING and ITEM_REPETITIONS. Every call site then uses those names, so the numbers live in one place next to the drawer.

Here I only need to import DrawerActivity and pass ITEM_REPETITIONS, keeping the rest of the toolbar setup the same. I think constants are enough and an enum is unnecessary, because setCurrentItem presumably still takes an int. I still need to check that the constant values match the drawer's real order. A test should confirm that the repeat screen still highlights the same entry as before.